The 2D editing views cannot yet edit geometry with the mouse. A user looking at an orthographic view such as the XY view should be able to right-click to place a new vertex at that spot in model space. After pressing T to enter translate mode, they should be able to drag with the left button to move the selected vertices by the distance dragged. The pixel position has to map correctly to model coordinates, and the screen's downward y axis has to be flipped to model y. Without this, the views only display geometry and cannot build or reshape it.

A view built with `new Scene2D(3)` is, per the test comment, the XY view, with 10 pixels per unit and the origin at the centre of the component. So for a 200 by 200 view, model x is (px − 100) / 10 and model y is (100 − py) / 10, because screen y grows downward. The third coordinate, which the view cannot see, stays 0. The view has to be tied to a `GeometryManipulator` and receive the mouse and key events itself. I plan to handle mousePressed, mouseDragged, mouseReleased and keyPressed directly on the view so a test can drive it with synthetic events and no window. The exact wiring in Scene2D still needs a look on my side.

The right button adds a vertex, and I commit it on release at the press point rather than on press. That way a later drag cannot turn into an accidental add. The left button only acts when a mode is active. T switches to translate, and the drag moves every vertex whose coordinate state is `Vertex.SELECTED`. I scale the drag by the same pixel-to-unit factor and flip y. I compute the movement from the press point each time, not by adding up per-event steps, so rounding does not build up. Pressing with no mode active should probably do nothing, and so should dragging with nothing selected.

The test pins down the concrete mapping. A right click at (120, 90) must give exactly one vertex at (2, 1, 0), which implies the manipulator here starts with no vertices. Then, after selecting it and pressing T, a left drag from (100, 100) to (130, 100) must move it to (5, 1, 0). That is a shift of three units in x with y and z unchanged. It checks the scale, the y flip, the untouched third axis, and that translation moves the selected vertex.